ImageLoader carries stray one-word section comments ("payments", "social", "groups", "accounts") above some of its methods. They suggest the helpers belong to particular features, but they are general-purpose, and the Javadoc already explains each one. The labels should go so the file reads cleanly.

ImageLoader is a set of static image helpers: decodeQrCode returns a Single with the QR text from a Uri, load puts a File into an ImageView through Glide, loadAvatar falls back to the default group picture, and loadInto returns a Glide Target, or null for an empty url. Above four of them sit bare line comments naming a feature area. Each of these methods already has its own Javadoc, so the labels add nothing. They also suggest the methods are tied to one feature when any caller can use them, and they will go stale as callers change.

I will delete just those four comments. There are a few other ways to do it: regroup the methods into classes by feature, or turn the labels into a longer heading comment. Both would restructure a utility class that isn't actually split by feature, so I won't. Nothing about behaviour, signatures or imports changes, so no test needs updating. Compiling and running the existing image-loading paths is enough. Other files carry similar labels and should get the same cleanup, but I should check them one by one rather than assume.